The device reset/settings screen should show the current AirPlay quality, mirror (decode) mode and show orientation. Its binding still asks the device-info model for a device name, subtitle and title, which the model no longer carries, so those labels are wrong.

When `deviceInfo` is non-null, `DeviceResetFragmentBinding` fills three locals from `getDeviceName()`, `getSubtitle()` and `getTitle()`. The `DeviceInfo` model now holds only quality, mirror mode and orientation as display strings, which `SettingsViewModel` sets. Each of these is null until set. So this binding has to read those values instead.

I keep the three locals (`deviceInfoDeviceName`, `deviceInfoSubtitle`, `deviceInfoTitle`) and only change what feeds them. The later code that pushes them into the views can then stay as it is. The mapping has to match `DeviceInfoBinding2`: orientation goes in the old device-name slot, quality in the subtitle slot and mirror mode in the title slot. The "read deviceInfo.…" comments and the layout expressions probably still use the old property names, so the layout XML still needs a look.

A test should bind a `DeviceInfo` with three distinct strings and check that each text view shows the intended one. It should also cover a model whose fields are still unset, and a null `deviceInfo`.